In SettingsChangeObserver, the three checks for whether the primary, secondary or tertiary value has changed keep the stored snapshot in a local variable named `str`. The name says nothing about its role. Readers should be able to see at a glance that the stored value is being compared with the current preference, without any change in behaviour.

Each of hasPrimaryValueChanged, hasSecondaryValueChanged and hasTertiaryValueChanged copies its field into a local `str`. It then returns false when that copy is null or equals the matching getter on AppPreferences, and true otherwise. The logic is correct. The problem is the name: `str` hides the fact that this is the earlier snapshot. The comment about a null snapshot never counting as a change is harder to follow because of it. I am renaming the local to `oldValue` in all three methods so they read the same way. I am keeping the ternary and the null-first ordering, so a null snapshot still reports no change, even if the preference has since become non-null.

I could simplify `? false : true` to a plain negated condition. I am leaving that for later so this stays a pure rename, matching the similar renames elsewhere in this batch. The public methods keep their names, so hasAnyChanged and other callers need no edits. The existing tests should pass unchanged. One worth having asserts that a null snapshot returns false, and another that a differing non-null value returns true.